Opening a show link whose feed the server does not know has no test coverage. The user should see a dialog carrying the server's own error text, "Show not found", rather than a silent failure or a generic message. A test should pin this behaviour down.

The launcher tests feed intents in through `run.open` and check which follow-up intent `LauncherRun` records. None of them covers a view link pointing at a feed id the server rejects. I want a test that opens such a link and waits for the error to reach the screen. The test server probably answers an unknown feed with a "Show not found" message, but that still needs a check.

The dialog appears asynchronously after the lookup, so asserting right after `open` would race. Instead I poll with `run.runUntil`. Each pass walks the support fragment manager's fragments, looks for a `cj` instance (an unclearly named dialog fragment), and skips it while `getDialog()` is still null. Once the dialog exists, I read its message `TextView` by the raw resource id 2131820965 and compare the text exactly. This shows the server's wording is passed through unchanged. The test needs imports for `Fragment`, `cj` and `TextView`.